TimingPopup and other screens refer to their view IDs through `R.id_2`, which is unclear and probably not part of the generated resource class. The popup's pickers and buttons should bind and respond through the standard `R.id` IDs, so the code builds and cancel still closes the popup.

Right now TimingPopup binds `fragmen_open` and `fragmen_close` with `@BindView(R.id_2...)`. It wires `mtv_popup_window_determine` and `mtv_popup_window_cancle` to `click` through `@OnClick(R.id_2...)`, and compares `view.getId()` against `R.id_2.mtv_popup_window_cancle` before calling `dismiss()`. Layout IDs normally live under `R.id`. The `id_2` qualifier is unclear, and the ButterKnife bindings probably fail to resolve against it. The fix is to point every reference at `R.id` with the same member names. I won't introduce a wrapper or constants class, because the annotations need compile-time resource IDs anyway.

This isn't limited to TimingPopup. TextTimePopup, TextTimePopup1, ChangeWifiPsdPop, ChangeWifiPopup, AreaPopupWindow and WifiSettingActivity use the same pattern, including `switch` cases and `findViewById` calls. I'll also search the project for any remaining `id_2` references.

Click logic stays the same: only cancel dismisses in TimingPopup. A test should inflate the popup, check that both FrameLayouts are non-null, and confirm that a cancel click dismisses it.